In a Warzone match, a player whose side has lost every base should deploy from one of the bases his side first held. Today this goes wrong when his last deploy choice was still set from an earlier life, for example a base the other side owned then and his side later took. After he dies and presses Deploy, he can be sent to that old spot. He also cannot pick one of his side's original bases on the spawn map. What is wanted is that he always lands at one of those original bases, and a test should cover this.

In the Warzone branch of RenderMap, the fallback to a base the side originally owned runs only when GuiMapSpawn.selectedBase is negative. If the player picked a base and spawn point in an earlier life, selectedBase keeps that index across the death. The side can then lose everything, including that base, and the index is still there. The fallback is skipped and the stale choice stands, along with its selectedSpawn. On the map screen, GuiMapSpawn's click handler only accepts bases in CTBClientTicker.getNextCP for the player's side. With no held bases that set is probably empty, so he cannot click an original base either.

I will drop the negative-selection guard. The forced pick will run whenever the side holds no base and the current selection is not one of ogBaseIndexes. That covers no selection, a selection left from a past life, and a base picked while on the other side. When the forced pick replaces the base, it also resets selectedSpawn to -1, because a spawn index from another base means nothing here. If the selection is already an original base, it stays, so a deliberate click is not overwritten by a random one each frame. Clearing selectedBase on death would be the other option, but it would leave the other stale cases open. In GuiMapSpawn I will treat a base as clickable if it is in getNextCP, or if all of these hold: the mode is Warzone, getNextCP is empty, and the base's originalSide is the player's side.

The test in MatchScreensTest builds a two-base map. Base a belongs to the allies and has a spawn at x 30.5. Base b belongs to the axis, with both spawns and enSpawns. The test switches to Warzone, joins the allies, and deploys. It then sets selectedBase to 1 and selectedSpawn to 0, as if the allies had taken b and he had picked its point. Both bases are then handed to the axis, and he is killed with PacketKill. After he presses Deploy on GuiMapSpawn, he must be at x 30.5, which is base a. The test saves the base list and restores it in a finally block, then sets gameType back to Assault and restarts, so later tests see the old map.

A related fix ships with this: the death handler in CTBEventHandler clears ctbPlayer.killing. The suicide test checks that a fall death in a match ends the readied state. The GuiSuicide doc now notes this.